The view binding classes, including FragmentPlansBinding for the fragment_plans layout, do not build against the project as it stands. Their bind methods look up child views through a ViewFinder helper imported from a package such as views, and read ids from R.ViewIds, not from the standard resource ids. Other binding classes import ViewFinder from different packages (util, viewutil) and call it under different method names. The bindings should compile and resolve their views the same way everywhere, using the standard AndroidX view binding lookup and R.id. Without that, every screen that inflates these layouts breaks.

FragmentPlansBinding.bind runs eight lookups inside a labeled missingId block: btn_proceed_to_payment, msg, proceed_to_pay, read_more, recyclerview, test_name, total_amount_to_pay and view_exam. For each one it sets id, fetches the view, and breaks out on null so the error can name the missing view. Right now it takes those ids from R.ViewIds and fetches each view with ViewFinder.findView from views.ViewFinder. Neither of those fits the normal resource setup. Other bindings use util.ViewFinder with findViewById, or viewutil.ViewFinder, so the helper lookups don't even agree with one another. I'd rather not keep a local helper alive. The right fix is to point everything at the library that generated bindings rely on anyway.

So I'll use androidx.viewbinding.ViewBindings.findChildViewById and switch every id to R.id. findChildViewById is generic in its return type. That means the typed local variables (Button, TextView, RelativeLayout, RecyclerView) can take its result with no casts, just like the current calls do. In BottomSheetAnswersBinding the explicit casts are already there, and I'll leave them as they are.

I'm keeping the control flow exactly as it is. The id is set before each lookup, every null check still breaks to missingId, and the order of the eight lookups doesn't change. Whatever code comes after the block and builds the missing-view message from id should therefore report the same view as before. One edge case needs care: findChildViewById looks only in rootView's children, not in rootView itself. That's fine here, because none of these ids is the root. In BottomSheetAnswersBinding the root is cast directly and not looked up, so that file is fine too.

The same change applies to ActivityLanguageBinding, CustomUpcomingTestItemBinding, BottomSheetAnswersBinding, EngineNavContentBinding, ActivityIntroBinding and the other bindings. After that I still need to check whether any code outside these classes references R.ViewIds or one of the ViewFinder helpers. I also need the build to declare the viewbinding dependency. As a test, I'd inflate fragment_plans and check that bind fills every field. I'd also check that a layout missing, say, read_more fails with that view's name.